The Kotlin filter screens call Java-style setters and getters, such as the title view's click-listener setter and getContext(), where idiomatic Kotlin property syntax is available. The training-camp filter activity should read and assign these as Kotlin properties, matching the sibling report and filter screens, with unchanged behaviour.

In this activity, initTitle sets the close listener by passing an anonymous OnCommonTitleClickListener to setOnCommonTitleClickListener(...). The sure-button handler builds its result intent with getContext(). Both are Java accessor calls that Kotlin can express as property access. I'll assign the listener to the onCommonTitleClickListener property instead and use context for the intent. The same conversion is happening in the report activity and the goods-sales filter, so doing it here keeps the screens consistent. I'll keep the whole findViewById call rather than caching the view, to keep the edit small.

Behaviour has to stay the same. The left button still calls finish(). The result code stays 100, because the comment notes the report screen ignores any other code. The extras tc_id, coach_id and payment are unchanged. A manual check should confirm two things: tapping close dismisses the screen, and confirming returns 100 with the same extras that the report screen reads in onActivityResult.